The app update prompt only offers a blocking flow, and the provider always turns forced update off, so users on the logged-out home screen never get a non-blocking "update available" option. Flexible in-app updates should be offered, and the provider should match MyrAppUpdateManager's updated constructor.

Right now provideAppUpdateManager builds a MyrAppUpdateManager from an activity, an appUpdateHandler, remoteConfig and wording, and it hard-codes forceUpdate = false. MyrAppUpdateManager's constructor is probably changing in the other files. It now takes the Play Core manager under the name appUpdateManager and a flexibleUpdateEnabled switch instead of forceUpdate. I rename the argument, keep passing the same object, and set flexibleUpdateEnabled = true so the logged-out home flow offers flexible updates. I also import AppUpdateManagerFactory, aliased as AppUpdateFactory. The appUpdateHandler value is probably built from that factory in the part of the function I am not touching here, and that still needs checking.

Flipping a boolean is simpler than adding an update-mode enum, and it matches the constructor's new shape. Any other callers that pass forceUpdate or appUpdateHandler will break and need the same rename. A test should check that the provider returns a manager with flexibleUpdateEnabled set to true and the same appUpdateManager instance it was given.